The asset filter row's view holder doesn't fit the shared list view holder contract. Its bind override is named differently from the other holders. Its click listeners can't be absent. The Java click handlers also reach into it inconsistently. The asset list should compile and log its clear-filters event like the other rows.

Right now AssetFilterViewHolder takes onItemClick and onClearClick as non-null ItemActionListener<AssetFilterItem>. Its override that logs "CLICK_ASSET_LIST_CLEAR_FILTERS" through appComponent.logEvent is called trackClearFilters, which doesn't line up with the bindItem hook that sibling holders such as CreateCustomViewHolder override. The Java click listeners already null-check the listener before calling it, so non-null types don't match how the listeners are actually used.

I'll make both listener properties nullable and rename the override to bindItem, keeping its body as it is: an empty Bundle and the same event name, with the model unused. The Java side then reads the properties through getOnClearClick() and getOnItemClick() and invokes onItemClick instead of accept2. AssetListViewHolder gets the same treatment with a nullable, public listener. A test should check two things. Binding logs "CLICK_ASSET_LIST_CLEAR_FILTERS" once. A click with a null listener doesn't crash. FilterClickListener should probably still log its event in that case.